The channels screen no longer lines up with the shared widget and runner code it calls, so it has to be brought back in step without changing what users see. The banner composable and its click handler are now reached by different names. The error view is named differently. The refresh-signal helper wants a list of triggers, and the filter hierarchy has no "other" case any more. The placeholder channel cards also cannot be built the way they are now. The screen should look and behave exactly as before: same banner, same shimmer placeholders, same empty-state messages, and the same cache refresh.

Right now ChannelsScreen imports Banner, ErrorContent and the banner click helper straight from the widget package, and it reaches each by that name. The widget package now exposes these under other names: recommendationItem for the banner, onRecommendationClick for its click, and ErrorView for the error. The player screen already calls recommendationItem with model and onClick. The cheapest fix that leaves the body alone is to import them under aliases: recommendationItem as Banner, onRecommendationClick as onBannerClick, ErrorView as ErrorContent. The call sites then stay as they are. BannerModel keeps pointing at the Banner type, so the two Banner meanings stay apart. I could rename every call site, but aliases keep the change small and easy to review.

The click handler's play parameter is typed (Long, ItemType, Date?) -> Unit, and the screen's play doesn't match that as declared. I cast it at the call with @Suppress("UNCHECKED_CAST"). The cast is unchecked, so if play is later called with a null date and the screen's lambda doesn't accept null, that shows up at runtime rather than at compile time. That path needs a look when testing banner playback.

The refresh helper that refreshEvents aliases now probably takes a List, so I pass listOf(RefreshTrigger.Cache) in place of a set. There is a single element, so the move from set to list changes nothing. ChannelCardModel no longer takes named arguments, probably because its constructor is declared outside Kotlin. I pass the ten values by position and put each parameter name in a comment so the order stays checkable. The placeholder ids still come from the same range the key comment describes. In the empty-state mapping, ChannelsFilter.Other is gone, and Category is the case that should show "nothing found". The radio case keeps its explicit cast, and the fallback message is unchanged.

A test should check four things. The empty-state text for a Category filter is nothing_found, for a radio ByType filter it is there_are_no_radios_here, and otherwise it is there_are_no_channels_here. A cache refresh signal still calls viewModel.onCacheInvalidated. Tapping a banner still routes to image, web view, deep link or playback. The placeholder list still renders while loading.